The topic-delete flow in ThreadFragment2 is hard to follow. Its Boolean-switching step has a numbered, meaningless name, and it reaches through static helpers called loadFromCache and loadFromNetwork. I want it clearly named and wired to the topic-delete logic, so maintainers can trace it.

Right now the Func1 unboxes its argument as a Boolean. On false it returns ThreadFragment2.loadFromCache(fragment), and on true it returns ThreadFragment2.loadFromNetwork(fragment). Those static entry points take the fragment as a parameter, and their names say nothing about deletion. I'm renaming the class after what it decides: whether to go straight to the delete request or to the delete options. It will call instance methods on the fragment for each branch instead of the static helpers. That differs from how the neighbouring step now builds its own request observable.

The Boolean cast and the false/true branching stay exactly as they are. The place in ThreadFragment2 that constructs this class has to use the new name. The fragment methods need package access. The class comment still talks about cache and network, so it probably needs a look. A test should check that false yields the delete observable and true yields the options observable.